If pause and then play are pressed in quick succession while a turn is still running, a second game loop starts next to the first, and the two run turns side by side. Pressing play should always leave exactly one loop running turns.

Each press of play sets `play` and starts a fresh thread that calls `playGame`. Pause only clears the flag, which the loop checks once per turn. If pause and play happen inside one event while `qRunOneTurn.hasSolution()` is running, the old loop never sees `play` false. It carries on, and the new thread starts a second loop. The field is also not volatile, so the loop may not see a pause at all. In addition, `updateInterface` runs on the game thread rather than the event thread.

I'll make `play` volatile and have each new thread take a lock on `agents` before calling `playGame`. A thread from a later press then waits until any loop still running from an earlier press ends. If the flag is still false by then, its `while` exits at once; if play is on, it takes over. The view update moves onto the event thread through `invokeAndWait`.

The test clicks play, waits, then pauses and plays within one `invokeAndWait` using `doClick(0)`. After a wait it counts stack frames named `playGame` across all threads and expects exactly one. The waiting thread is blocked before it enters `playGame`, so it does not add to that count. The test then pauses with `playUntilTurnAndPause`.